The names in the server code are misleading. The interval that controls how often traffic statistics are sampled is called a "cleanup" interval, although it drives the statistics task and nothing cleans anything up. Constructor and helper parameters are called "enclosingInstance", which says nothing about what they hold. A few other names, such as the client handler's "protocol", which is really a codec, are similarly off. Rename these so each name says what the value is, without changing any behaviour.

At present Server has a field cleanupInterval, set to 1000. Its only uses are two. The start-up code checks that it is greater than zero before creating and starting a TrafficSampler. The static getCleanupInterval returns it, and TrafficSampler passes that value to its PeriodicTask superclass. So the value is the statistics sampling period, and the name statsInterval fits it. I'm renaming the field and its static accessor together, because TrafficSampler calls the accessor and has to change with it. I'll keep the static accessor form instead of making it an instance getter. That keeps the edit a pure rename and leaves the call shape in TrafficSampler as it is. Other callers of getCleanupInterval, if there are any, still need a search. The "enclosingInstance" parameters in the constructor, getConnectionTimeout and the stats accessor become service and server.

In ClientHandler, protocol becomes codec and getProtocol becomes getCodec. Every caller of getProtocol has to be updated, probably in files beyond the ones I've looked at. Behaviour must not change. TrafficSampler's comment notes that an interval below 1000 ms yields 0 integer seconds, after which tick would throw. The default stays at 1000, so that edge is untouched. A test should confirm that getStatsInterval returns 1000 and that the sampler still starts.